The shared pieces behind the audio picker screens have been reshaped: the view model now exposes its observable state through getters, the list adapters take their callbacks as assignable properties, and the host activity is reached through a helper in the project's extension package. The on-device audio tab still uses the old forms, so it no longer builds. Bring this fragment in line with the new APIs so the app compiles again. Listing, searching, choose mode, play/pause, delete and the interstitial-then-result flow must behave exactly as they do now.

Today the fragment reads the view model's LiveData as plain members: `listData`, `optionNumber`, `searchDataFound` and `dismissInterstitialAdmob`. It wires the adapter through setter-style calls, `setClickItem`, `setClickIconPlay` and `setDeleteItem`, each taking a trailing lambda. When an interstitial is about to show, it casts `getLifecycleActivity()` to `MainActivity` to clear `showIntersInEditorFm`. All of these target the old shapes. The view model now offers getter functions for those streams, and the adapter exposes its callbacks as function-typed properties, so every one of these call sites breaks.

The fix here is mechanical. Each observation switches to the matching getter: `getListData()`, `getOptionNumber()`, `getSearchDataFound()` and `getDismissInterstitialAdmob()`. The observer bodies stay as they are. The adapter callbacks become property assignments (`clickItem = { ... }`, `clickIconPlay = { ... }`, `deleteItem = { ... }`) with the same lambda bodies. The activity cast uses the `lifecycleActivity` extension from the extension package, which I need to import. I won't add property-style wrappers back onto the view model or adapter just to keep old call sites. The rest of the project is moving to the new shape too: the studio and library fragments switch to property-style adapter callbacks, and the folders tab also reads `getOptionNumber()`. Matching it keeps one convention across the screens.

The lambda parameters must line up with the new property types. `clickIconPlay` still gets six values in the same order: music model, play row, icon, play flag, seekbar and time text. These pass straight into `mediaPlayerUtil.checkListPlaySong`. `clickItem` and `deleteItem` still take a single model, and `deleteItem` forwards it to `mainViewModel.deleteModelInDB`. If the property types differ in arity or order, the compiler should catch it. Because this is now an assignment, the lambda replaces any earlier handler instead of adding to it. That probably matches how the setters behaved, but I should confirm in the adapter.

I also need to check the list type. In the library and studio fragments, list emissions now need `toMutableList()` before being stored, which suggests some streams now emit read-only lists. Here `musicFilesListChoose = it` goes straight into `submitData`. I need to confirm that the field's declared type still accepts whatever `getListData()` emits. If it is typed as a mutable list and the stream now emits a read-only one, it needs a copy, and the search branches that restore this cached list must still get the same contents.

Behavior must not shift. The list is still cached before it is submitted. Choose mode is still set only for options 1003 and 1006. The not-found panel still toggles on "DATA_FOUND". The dismiss observer still navigates only when the host is the current destination. If `interstitialAdmob` is non-null, it still shows and clears the activity flag; otherwise the result screen opens at once. One edge case is that `lifecycleActivity` may be null or not a `MainActivity` once the fragment is detached. The old cast failed the same way, so I am keeping those semantics rather than quietly adding a null guard. Observers stay bound to `this`, as before. Elsewhere the folders tab's converter navigation now uses a `loadInters` argument, but that path is not in this file.

A test should check that each getter-backed observer still reacts. A list emission reaches the adapter. Option 1003 or 1006 turns on choose mode and other codes leave it off. "DATA_FOUND" hides the not-found layout. A true dismiss flag navigates only from the host destination. On the adapter side it should fire each assigned callback: an item click on an existing file over 1000 ms proceeds, a play tap reaches the player utility, and a delete reaches `deleteModelInDB`. When an interstitial is present, `showIntersInEditorFm` should end up false.